On-device model downloads and server startup misbehave in a few edge cases. When a download's partial file is already complete, the server answers a resume request with 416, and we fail and keep failing on every retry. A 416 for any other length leaves a bad partial file behind. A cancelled download leaves its partial file too. A background preload and a chat that start together can each launch their own llama-server. After a successful inference, the crash counter should clear. All of this should also hold for the image-model downloads.

Today `ensureServer` only checks `server?.isAlive` before starting, so a preload thread and a chat entering at the same moment can both see no live server and both start one. Making the method `@Synchronized` on the engine object serializes them, and the second caller then finds the running process. I prefer that to a separate lock or flag because the check-then-start sits entirely inside this one method. In the range download, any code other than 200 or 206 throws, so a finished partial gets a 416 that we never get past. When the 416 carries `Content-Range` equal to `bytes */$soll`, the partial already matches the full length, so I return as done. For any other non-200/206 code I disconnect first, and on a 416 I delete the tmp file so the next attempt starts clean. The `InterruptedException` path should delete tmp as well, so a cancel does not leave a half file. In the `finally` of chat, I reset `crashes` to 0 next to `running=false`.

SdEngine's downloader needs the same 416 and cancel handling. Tests should pin several things. A 416 with the matching length keeps the file, for both engines. A 416 with another length throws and removes tmp. A concurrent preload plus chat logs exactly one "Server-Start".